The player code is hard to follow because names say the wrong thing. The YouTube player reports buffering through a callback named as if it reported readiness. Resume is named resume3. The controller's parameters and comments mislabel title, auto-play and media types. The names should match what the code actually does, so callers stop misreading the callbacks.

YoutubeMediaPlayer.onBuffering passes its isBuffering flag to callback.onReadyChanged. Anyone implementing PlayerCallback would therefore read "true" as "ready" when it really means "buffering". The meaning is inverted only in the name; the value is correct. So I want to rename the callback method on the interface to onBufferingChanged(boolean buffering), and not flip the boolean. Flipping it would change behaviour for any listener that already relies on the current value. PlayerController implements the callback as an empty body, so there its rename is mechanical. I also rename resume3 to resume and update PlayerController.resumeVideo, which calls it. Other callers of resume3 or onReadyChanged may exist, so I probably need a project-wide search.

While I'm here, the comment in onVideoEnded should say that ended stops stop() from reporting the position through onProgress. In PlayerController, source becomes title and savedSource becomes savedTitle. The playMedia parameter fullscreen becomes autoPlay, and start becomes startFullscreen. The type comment gets corrected to audio, video, YouTube and gallery. A test should check that onBuffering(true) arrives as onBufferingChanged(true), and that resume() still calls play() on the YouTube player.